The export/upload completion dialogs still call string accessors that the shared string table is consolidating away: separate ones for OK, POIs, tracks, exported, upload title and upload message. The POI's GPX name accessor is affected in the same way. Other screens are moving to one shared accessor per text, such as a single OK label. The completion dialogs should draw their wording from that same consolidated set, so they keep building, match the rest of the app, and leave one place to edit each text.

The run method in PoiExportFinished shows one of two alerts. After a file export, the message depends on skippedCount. When it is zero, the message is a two-line count of poiCount and trackCount, each followed by a label. Otherwise it shows the exported file's name, a note, and a parenthesised skipped note. After an upload it refreshes TTP track info, then shows either the replaced text or an upload message built from two parts. Both alerts use a dedicated OK accessor. Those accessors (getOk, getPois, getTracks, getExported, getUploadTitle, getUploadMessage) and poi.getGpxName are what the shared tables are dropping. Callers in CompassActivity and POIListActivity already move to getOkText, getCancelText, getString54/getString56 and similar.

I switch each call to the accessor the other callers now use. That means getOkText for the button and getString54/getString56 for the POI and track labels, the same pair CompassActivity uses for its list button. It also means getFileName for the name, getExportTitle for the export note, getTrackLabel for the first part of the upload message, and getString209 for the upload title. The numbered names are unclear, but I follow them because they are the shared entries. I don't add aliases back, since that would keep the duplication we want gone. The note under the file name now reuses the same text as the dialog title, so I still need to check that the wording reads sensibly there.

I keep the structure as it is: the skippedCount branch, the format strings, the icons, the Share path and the logging-only catch. Any other callers of the retired accessors and of getGpxName still need moving. A test should confirm that each branch's message and title resolve to the expected consolidated strings, that the zero-skip case still formats both counts, and that a positive replacedCount still selects the replaced text.